The test that checks a held ad ticket keeps the ticket reward out of a theme's rewards seeds its preference by reaching into the raw SharedPreferences through the Robolectric application. It should set the count through the same preference helper that app code uses, so the test stays consistent with how the app reads prefs.

Right now aHeldTicketLeavesTheThemesTicketRewardOut writes "prefAdTicketCount" by calling Prefs.getPreferences with RuntimeEnvironment.getApplication(), then editing and committing. That skips whatever Prefs does on its own write path, and it ties the test to which SharedPreferences file and context Prefs happens to use. Calling Prefs.putInt("prefAdTicketCount", 1) expresses the intent directly. It also keeps the test working if Prefs caches values or changes its backing store. I'm assuming Prefs.putInt exists and writes synchronously, or at least in time for the next openGarden() to read it. I should check that before relying on it.

Once this call is gone, RuntimeEnvironment has no other uses in the file, so its import goes too. The assertions stay the same. Before the ticket is set, rewardLayout2 is VISIBLE. After it, themeRewards has size 1 and rewardLayout2 is GONE. That is exactly the behavior the test should still pin down.